Several local variables and parameters in MainActivity have names that hide what they hold. In the exit dialog, the builder is called builder1 and the two buttons are textView and textView1, even though they are Buttons acting as the positive and negative actions. handleSendImage takes a file path but calls it uri, and its doc comment has to warn readers about that. These names should describe what the values are, so the code can be read without such caveats. Behaviour must stay exactly the same.

In exitAlertDialog the code builds a dialog from a reused backAlertView. It detaches the view from any old parent, creates the dialog, and sets a transparent window background. It then wires btn_positive so that it dismisses and closes the activity along with those below it, and btn_negative so that it only dismisses. The locals holding these are builder1, textView and textView1. The "1" suffixes suggest copy-paste. The textView names are wrong, since both are declared as Button and are looked up by positive/negative ids. handleSendImage puts its argument into the "image_path" extra, yet the parameter is called uri. The doc comment says "despite the parameter name, the value is a file path", which is a sign the name should simply change.

I am renaming to builder, positiveButton, negativeButton and path. I am also rewriting the doc comment to state what the method does, now that the warning is no longer needed. I am not changing the extra keys ("imageInTemplateCount", "frameImage", "image_path"), because the receiving activity probably reads them by those strings. Nor am I converting the value into a Uri, because that would change behaviour. This is a naming pass only. The same kind of cleanup is going on elsewhere in the project, such as jsonObject1 becoming data and a loop variable extension becoming folder.

All the renames are local, so no callers need to change. handleSendImage is private, and Java parameter names do not affect call sites. There is no logic to test. It is enough that the code compiles and that the exit dialog and the share-image flow behave as before.